The flag accessor classes depend on unclear in-house provider types, such as ConfigProvider, cog and the bwl helpers, just to hand out one memoized flag instance. They should use the standard supplier abstraction instead, so that callers read flags through a familiar get() and the odd helper dependency goes away.

Today AutocompleteHelpActionsAccessor implements ConfigProvider<AutocompleteHelpActionsConfig>. Its constructor wraps a new AutocompleteHelpActionsFlag with bwl.providerOf and then caches it with bwl.memoize. Callers go through INSTANCE.get(). The helpers do nothing beyond "wrap an instance, then memoize", and that is exactly what Suppliers.ofInstance and Suppliers.memoize do. So I'll switch the class to implement Supplier and keep the field and the two-step construction as they are. Keeping both steps, even though ofInstance already returns a fixed value, keeps this accessor matching the others. The cog-based wrappers also have to move from b() to get().

The same rewrite applies to AuthorableWorkflowsAccessor and to the cog-based *Flags classes. It should also cover the comments that mention b(). Anything that still calls b() or takes a ConfigProvider or cog will need a look. A test should check that INSTANCE.get() returns the same AutocompleteHelpActionsFlag instance every time.